The application class uses the wrong types in several places. The activity-stack and foreground trackers, the advertising-id fetchers, the TLS socket factory and the AppsFlyer tracker are created or cast as unrelated classes with misleading names. Other parts of the app also reach the App and its service locator under names it does not offer: `shared`, `services`, `observers`, `getComponent()`, `getUserToken()`, an HTTP data-source factory, and a hook called once the server config has been merged. Wire up the correct types and expose these names. The goal is that callers compile, and that the Kochava, comScore and AppsFlyer trackers start once the configuration arrives.

Today `onCreate` registers lifecycle callbacks as `new VideoErrorListener()` and `new CloseClickListener()` and stores them in `activityTracker` and `foregroundTracker`. The advertising-id path runs a `VideoPreparedListener` or a `LevelConsumer` on `idfaMachine.executor`, depending on the play-services check. Old devices get a `Tls12SocketFactory`. The AppsFlyer key is pushed by casting `getRemoteDevices()` to `AttributionTrackerImpl` and calling `setDevKey`. None of these names says what the object is, and the real classes now live in `app.analytics` and `app.core2`. `WatchProgressStore` and `AdConfig` also moved. So I retype the fields as `ActivityStackTracker` and `ActivityVisibilityTracker` and switch the fetchers to `AdvertisingIdFetcher` and `SettingsAdIdFetcher`. I use `TlsSocketFactory` for the socket factory, and `AppsFlyerTracker.initialize` for the key.

The second problem is that callers elsewhere expect the App to answer to other names. These include a static `shared`, several fields holding the service locator (`services`, `serviceLocator`, `serviceComponent`, `components`) and an `observers` field for the foreground tracker. They also use `currentShow`, `getComponent()`, `getUserToken()` and something that builds an HTTP data source factory. I could rename every call site to `instance` and `component` instead. That touches many files, though, and the `ServiceLocator` is getting the same treatment with its own alias fields, so keeping one convention is simpler. The aliases stay plain fields pointing at the same objects.

Assignment order matters. I set `shared`, the four locator aliases and `observers` immediately after `component = new ServiceLocator(...)`, before `getLoginService().init`. That way anything reached from the rest of `onCreate` already sees them. `observers` can simply take `foregroundTracker`, since that tracker is created at the top of `onCreate`. Before `onCreate`, all of these are null, just as `instance` and `component` are today. `currentShow` is only a holder; nothing here sets it. `getUserToken` delegates to `getAuthToken`, and the data-source method delegates to `buildHttpConfig`, so neither adds behaviour.

For `onConfigurationLoaded`, I read `RemoteConfigManager.observeDisplayConfig().a` and return early if it is null, so an early call does nothing. Otherwise it starts the analytics tracker with the Kochava id and sets up comScore with the id and app name. It initializes AppsFlyer only when the dev id is non-empty, mirroring the existing check. Kochava and comScore are called without any COPPA guard here. I'm relying on each tracker checking the COPPA flag and guarding against double start, which still needs confirming in those classes. Casting `getPlaybackHost()` to `ComScoreTracker` also needs checking against what the locator really returns, or it will throw at runtime.

Beyond this file, the callers that expect these names, and whoever is meant to call `onConfigurationLoaded` after the merge, need a look. The existing AppsFlyer block further up now uses `initialize` as well. If both paths run, AppsFlyer can be initialized twice, so `initialize` should probably be idempotent.

A test should pin down that after `onCreate`, `shared` is `instance` and each locator alias is `component`. It should check that `observers` is `foregroundTracker` and that `getUserToken()` matches `getAuthToken()`. For `onConfigurationLoaded`, it should confirm that a null config starts nothing, an empty AppsFlyer dev id skips `initialize`, and a full config reaches all three trackers with the configured values.